The login step fragments don't agree with their shared base class. Subclasses override methods like getPageName or getBindingInflater, or properties like screenName or logTag, but the base doesn't declare these. Subclasses also reach for a binding and log tag it doesn't expose. The login flow should compile against one consistent contract.

Right now LoginStepFragment declares an abstract pageName and an open onStepReady. The subclasses drifted in different directions. Some override getPageName() and bindingInflater() as functions. Others override screenName, logTag or getBindingInflater(). Helpers such as VerifyCodeCallback, RecoveryCodeVerifyHandler and the click listeners read fragment.screenName and fragment.binding. None of this lines up with the base. I'll make pageName the single abstract name, converting each subclass to an override val pageName. I'll also convert the inflaters to override val bindingInflater, which AppFragment probably declares as a property; I need to confirm that.

Rather than making every helper call core.binding and pageName directly, I'll add three things to the base. The first is a binding accessor that forwards to core.binding, because several call sites already do binding ?: return. The second is a logTag that simply returns pageName, which keeps log output identical to the page name. The third is registerCall, which hands a retrofit Call to registerCancellable. I'm assuming registerCancellable accepts a Call; that still needs checking. logTag has to stay non-overridable now that AddEmailFragment's override becomes pageName.

Other call sites, such as goBackOrShowLanding, need to be checked against whatever they resolve to. A compile of the login module, plus a check that the 2FA and policy fragments still inflate through their reflective inflaters, would pin this down.